In the role editor, the delete button still shows when only one role is left, so a user can remove the last role. Toggling edit mode on more than once can also add a second "add role" footer row. The editor should never allow deleting the last role, and it should show exactly one footer.

In edit mode the list holds the roles plus the addRole footer entry. The delete-button check hides the button only when getItemCount() is at most 1. With one role and the footer the count is 2, so the button stays visible and the last role can be deleted. The comment above the check already says one role plus the footer gives 2, so the threshold should be 2. The edit-mode toggle removes addRole when switching to read-only. Otherwise it adds addRole with no check, so switching to edit mode while the list is already editable appends a duplicate footer. That duplicate would also inflate the count and undo the new threshold.

I'll make the add step depend on !roles.contains(addRole) instead of tracking the previous mode in a separate flag. This makes the toggle idempotent with one extra condition. I also need to check whether read-only mode ever reaches this binding with the footer absent. There, one role gives a count of 1, still at or below 2, so the button stays hidden. Two roles without a footer also give 2, which would hide it wrongly, though deleteLayout is probably already gone in read-only mode. Tests should cover two things: one role plus footer hides the delete button and two roles plus footer shows it, and enabling edit mode twice leaves exactly one footer.